The message notification screen has small readability problems that make it harder to maintain. It uses raw numbers where Android has named constants: a toast duration of 1 and a result code of -1. It has a stray double semicolon. The search-result callback's parameter has a misspelled, misleading name. A maintainer wants these cleaned up so the code says what it means, with no change to what users see or what the calling screen receives.

In the delete-success branch, the screen shows a toast with a literal duration of 1. When alarmList ends up empty, it calls setResult(-1, intent) and finishes, and a comment spells out "RESULT_OK (-1)" to explain the magic number. In onSearchReady, the show() call on the loading dialog ends with a doubled semicolon. The onSearchResult callback names its parameter fisishCount, but the body only null-checks it before building the PlayBackActivity intent. Nothing there treats it as a count, so the name is both misspelled and misleading.

I'll use Toast.LENGTH_LONG, which is 1, and RESULT_OK, which is -1. Behaviour stays identical, so the caller that reads isDeleteAllMsg is probably unaffected, though its result check is worth a glance. Once the constant speaks for itself, the comment no longer needs the numeric aside. I'll rename the parameter to the neutral result rather than guess at a more specific meaning I can't confirm from this file. Renaming a parameter in an @Override doesn't affect the interface, so no other file has to change. This is a pure refactor, so a test only needs to confirm that deleting the last alarm still returns RESULT_OK with isDeleteAllMsg true, and that a non-null search result still opens playback.